Some alerts in the ecommerce dialog manager mark an alert as showing even when no dialog actually appears, because there is no activity or it is finishing. The flag then stays set and silently blocks every later guarded alert. One alert also checks the flag without setting it, so others can stack on top of it. The flag should reflect a dialog that is really on screen.

Right now `isAlertShown = true` is assigned before the `activity?.let` block. If `activity` is null or `isFinishing` returns true, we return without showing anything, but the flag stays true. Nothing will ever dismiss that dialog, so no `onDismiss` runs to reset it, and every later call guarded by `if (isAlertShown) return` is suppressed. The chat-support alert has the opposite fault: it checks the flag and clears it on dismiss but never sets it, so other guarded alerts can open over it.

I'll move the assignment inside the activity block, after the `isFinishing` early return and immediately before `showDialog`, in each of these methods, and add the same assignment to the chat-support method. I'm not resetting the flag on the failure paths, because raising it only where the dialog is actually shown keeps it tied to a real dialog whose dismiss clears it. The other dialog manager gets the same treatment, including methods that call `activity?.showDialog` without a finishing check. Tests should cover three things: with a null or finishing activity the flag stays false and a following alert still shows; the chat-support alert blocks a second guarded alert; and dismissing it clears the flag.